Some classes build sets through project-specific helpers instead of the standard Kotlin collection functions. The supported dynamic range set in DynamicRangeProfilesImpl is one of them. These sets should come from the standard library so the code reads consistently and doesn't depend on in-house collection wrappers.

Right now DynamicRangeProfilesImpl builds its static supportedDynamicRanges by calling SetFactory.of with RangeProfile.DEFAULT. That is a project collection helper, and it duplicates what kotlin.collections.SetsKt.setOf already provides. The same cleanup is going on in other places: package signature code is moving from helpers with unclear names to ArraysKt.joinToString, CollectionsKt.toSet and SetsKt.emptySet. So I'll switch this one to SetsKt.setOf, drop the collections.SetFactory import, and add the Kotlin one. I'll keep the field's raw Set type unchanged.

The element stays the same single value, RangeProfile.DEFAULT. I still need to check whether any caller relies on SetFactory.of returning a particular set implementation or mutability, because setOf with one element probably returns an immutable singleton. Other users of SetFactory may need the same change, or the factory may become unused. A test should assert that supportedDynamicRanges contains exactly RangeProfile.DEFAULT.